String helpers from the util extension package are still called through the `StringUtil` wrapper object in the itinerary presenter and in many other Kotlin screens and presenters. This reads awkwardly next to the rest of the Kotlin code and keeps the wrapper object alive. The goal is for callers to use the helpers directly as top-level or extension calls on the value, such as `pnr.hasText()`. Behaviour must stay the same, including the blank-PNR path and the case-insensitive infant label match.

In `ItineraryPresenter` three helpers still go through `StringUtil`. `StringUtil.hasText(pnr)` decides between `requestBooking()` and `view?.finishView()`. `StringUtil.toStringOrEmpty(booking?.passengers?.size)` builds the passenger count for the GYG request. `StringUtil.safeEqualsIgnoreCase(PassengerType.INFANT.toString(), row.label)` backs `isInfant`. Other callers across the app use the same object for `addSpaceBetweenLetters`, `capitalizeAllWords`, `isAlphaNumericAndSlash`, `toDelimiterList` and `trimAndUpper`. The plan is to import each function from the extension package and call it directly, so the wrapper is no longer needed at call sites.

`hasText` and `toStringOrEmpty` have to be declared as extensions on nullable receivers. `pnr` may be null, and `booking?.passengers?.size` is an `Int?`, so `toStringOrEmpty` has to accept any nullable value, not only strings. `row.label` may also be null, so `safeEqualsIgnoreCase` has to handle a null argument. In `isInfant` the receiver is the non-null `INFANT` string, which keeps the original argument order and case-insensitivity. `addSpaceBetweenLetters` keeps its two-argument form as a plain top-level function, because it takes a boolean flag. I still need to check that none of the other helpers changed meaning in the move, and update the remaining callers in other files plus any Java callers that relied on the object.

Tests should cover the following. A null or blank PNR finishes the view without a booking request, and a real PNR requests a booking. A null passenger list yields an empty string. `isInfant` is true for "infant" and "INFANT" and false for a null label.